Reading a cruise's components back from the database does not work today: asking the cruise-component DAO for the components of a given cruise line (getComponentes) always gives back null instead of a list. Callers, and tests that insert a component and then look it up by its cruise, get nothing to work with. The lookup should return the stored components for that cruise, in a stable order, and report database failures the same way the other DAO operations do.

Right now getComponentes in ResLineaCruceroComponenteDaoJDBC is a stub that returns null whatever it is given. The class already has an insert path and a delete statement, DELETE_RES_LINEA_CRUCERO_COMPONENTE, so components can be written and removed but never read back by cruise. Anything that iterates the result would probably hit a NullPointerException, and a test that inserts a component for a cruise and expects to find it cannot pass.

I'll add a query constant next to the delete one. It selects RCC_ID, RCC_LINEACRUCERO, RCC_CODIGO, RCC_PROVEEDOR, RCC_TIPO, RCC_DIRECCION and RCC_CIUDAD from RES_LINEA_CRUCERO_COMPONENTE, filtered on RCC_LINEACRUCERO and ordered by RCC_ID so the order is deterministic. I'll run it through getJdbcTemplate().query with the cruise id as the bind parameter. For mapping I'll use the existing ResLineaCruceroComponenteRowMapper and its FullRow inner mapper rather than writing an inline mapper, so column-to-field mapping stays in one place. The FullRow mapper has to read exactly these seven columns, and I still need to check that. The parameter arrives as a String while the column holds a cruise id. I leave the conversion to the driver, as in the callers' existing style.

For errors I'll follow the pattern of the other methods. On any exception it logs with the method tag and throws a ReservaGestionException carrying the table name, the SQL and the params. A cruise with no components yields an empty list, not null. The test should insert a component for one cruise and read it back by that id, checking the count and fields such as ciudad and codigo. It should also check that the back-office bean reads its own datasource and not the web one.